The buy/activation dialog still builds its own serializer from the project's local `serializer.FilterSerializer`. Other dialogs, the network module and the filter storage are all moving to Gson. This dialog should use Gson too, so the codebase depends on one JSON library rather than a home-grown duplicate.

In `BuyCodeDialog`'s setup, the code takes the context and creates a `FilterSerializer` from the `serializer` package. It then reads `preference_setting` to fill in the private-server count, defaulting to 0. The rest of the project is switching to `com.google.gson.Gson`. `CodeActivationDialog`, the filter-saving branch in `ErrorClickListener`, `NetworkModule` and `RetrofitProvider` now use Gson in place of the local serializer classes. If this dialog keeps the old import, it pins a class the project is trying to drop, and it stops compiling once that class is removed.

The smallest fix is to swap the import and construct a `Gson` in the same place. I keep the local name `filterSerializer` so the change matches the sibling dialog. In the lines I am touching, the instance is only constructed, so behaviour should not change. I still need to check the rest of the method for calls like `serialize` that would have to become `toJson`. I could delete the unused variable, but staying consistent with `CodeActivationDialog` keeps this step mechanical. A build check is the main test. Beyond that, the dialog should still show the server count, or 0 when nothing is stored.